The Debug class's tracing methods take parameters named G and E. The single letters don't say that one string is written before the bytes and the other after. Anyone reading or calling dbg or dbgFile has to read the body to work out the argument order. The names should explain themselves, and behaviour must not change.

In Debug, the static dbg overloads are no-ops, and tracing is disabled. dbgFile lazily opens a file from path and name the first time it is used. It then writes the first string, the whole byte array b, and the second string, in that order, through dbgDataOs. The parameters are called G and E, which hide that ordering. I'm renaming them to head and tail to match what they do. This fits the cleanup elsewhere in the codebase, where bare literals such as dtdelim indices and endCode are being replaced by named constants.

The rename only touches parameter names, so callers passing arguments by position need no edits. Signatures and overload resolution stay the same. I rename consistently across the two dbg variants that take the pair and in dbgFile's body, so no old reference is left to break compilation. The existing caveat that b must not be null still applies and I leave it alone. A compile check is enough. If a test exists, it should confirm that dbgFile still writes head, then the bytes, then tail.